A rope-ladder segment only disappears when the block above it goes away. If the wall it hangs on is broken, the segment stays floating in the air. Segments should also vanish when they lose the wall behind them, so ladders don't hang with no support.

In updateShape, BlocEchelleCorde returns air only when the neighbour change comes from Direction.UP and canSurvive fails. canSurvive probably already checks both the segment above and the supporting wall. Because of the direction filter, a wall being removed never triggers that check, so the segment keeps its old state. I'll widen the condition to also accept the direction opposite to FACING, which is probably where the wall sits given how the facing is set at placement. I'm not dropping the direction filter altogether, because updates from below or from the sides would then run canSurvive on every change. That costs work for no gain and could remove segments for reasons we don't want.

The removal still cascades as before. A segment turned to air sends an UP update to the one below it, which then fails canSurvive too. A test should break the wall behind a mid-column segment and check that it and everything below it disappear, while segments above stay if their own support holds. I still need to confirm in canSurvive that the wall is looked up at FACING.getOpposite() and not at FACING.